Emotion picker rows bind to the wrong data-binding variable ids, so the row layout probably never receives its emotion or click listener. That leaves rows blank or unclickable. Each row must bind its data and handler to the variables the item_emotion layout actually declares.

Today EmotionItem returns BR.item from getVariableId and BR.handler from getHandlerId. The recycler adapter probably passes these ids to setVariable on the generated item_emotion binding. If the layout names its variables differently, setVariable just returns false, nothing is set, and nothing fails loudly. The surrounding work moves bindings from urls.BindingIds to the generated BR class and renames the dialog's listener to EmotionDialogListener with onCloseClick. So I want the row's ids to follow the names the layout uses: emotionItem for the data and listener for the handler. I also update the class comment so it names the same ids.

I still need to check that item_emotion declares exactly these two variables and that the BR class EmotionItem imports generates them. The click path through EmotionListView.OnEmotionItemClickHandler should then reach EmotionDialog's handler. A test should bind an EmotionItem into the item_emotion binding and assert that setVariable returns true for both ids. It should also check that a row click reaches onEmotionItemClick.